The SmartPick skeleton placeholders no longer compile. The spacing values in `SmartPickDimens.SmartPickSpacing` that these skeleton bars and circles use for their sizes no longer arrive as Compose `Dp` values, so `height(...)` and `size(...)` reject them. The loading skeleton for the SmartPick card should build again and keep the same sizes, so the card still shows its placeholder while content loads.

In `SkeletonContent` and `SmartPickCard`, the skeleton bars pass `SmartPickDimens.SmartPickSpacing.verticalPadding` directly to `Modifier.height`. The two circles pass `horizontalPadding` to `Modifier.size`. Both modifiers take a `Dp`. Since the spacing values are now plain numbers, probably because the dimens were moved to raw numeric fields, these calls are type errors. The same happens elsewhere, for example `MarketCards2.cardHeight` in `SkeletonLine` now needs `.dp`. So I'm treating this as a unit-conversion fix at each call site.

I'll add `.dp` at the four uses in this file: the two weighted bars and the circle inside `repeat(2)` in `SkeletonContent`, plus the 160-wide centered bar in `SmartPickCard`. I'm not changing the dimension object back, because other files already convert at the call site and I want to keep that pattern consistent. `SmartPickDimens.cornerShape` is still passed as a shape and `width(160.dp)` already carries its unit, so neither needs changes. The main check is compilation. A screenshot or layout test of the skeleton should confirm that the bar heights and circle diameters match the spacing values in dp.